A user stored by an older app version carries first and last names, but the current User model has no place for them and no way to fill its fields from outside. Old sessions are lost, or lose data, when they are restored. Stored users from earlier versions should carry over intact.

Today User holds id, title, email, phones and addresses, with getters only. Nothing outside the class can populate an instance field by field. An older stored form of the user also has firstName and lastName. PreferenceManager.restoreUser is meant to read that older form when it no longer maps onto User and copy the fields across. Without names on User and without setters, that copy cannot be written. I add firstName and lastName fields, plus setters for id, firstName, lastName, title, email and addresses. These are exactly the fields the older form provides.

I considered a custom Gson deserializer instead. Plain setters are simpler and keep the copy readable. Phones get no setter, because the older form has none, so phones stay unset after migration. The callers that read phones probably need a check for that. A test should store an old-format user, restore it, and assert that every copied field matches, including null addresses.